Starting to place an item from the home screen does not work. The item should enter placement mode, appear highlighted at the first grid cell, and show "Đặt" on the centre soft key and "Thoát" on the right. The current action leaves the screen unchanged, so the item cannot be placed.

StartBreedAction.invoke disables input, makes the item the screen's focusedItem, and puts it at column 1, row 1. It also sets the saved offsets to -1, which marks an item that comes from storage. The rest of the state goes to the wrong fields. It turns on petSelectMode, which is the pet-picking state that the home load path clears. It marks the item with selected, not focused. It assigns the exit and set buttons to currentSubmenu and currentMenu. The soft-key bar, like GameState's setTabs and the home screen's visiting branch, reads rightCommand and centerCommand. So those two assignments probably never reach the screen.

I will switch the action to gridMode and focused, and put the buttons in rightCommand and centerCommand. I will keep the disable/enable framing around the updates so keys already pressed are dropped. I still need to check that the paint and key handling for gridMode read focusedItem.focused.

A test should invoke the action and check these results:
- gridMode is on.
- The item is focused at column 1, row 1.
- The centre and right command labels read "Đặt" and "Thoát".
- GameState input is enabled again.